UpdateInfoDismissListener, the click listener that dismisses the update-info alert and passes the HTTP result back to the profile update task, is public right now. It is an internal helper of the profile update flow and should not be visible outside this module. Its visibility should be narrowed without changing its behaviour.

Right now UpdateInfoDismissListener is a public class. It holds the UpdateProfileFragment.UpdateInfoTask, a Ref.ObjectRef around the AlertDialog, and the HttpClientResponse. On click it first dismisses the dialog so the dialog is gone before the fragment reacts to the result. No caller outside the profile update flow has a reason to build one. Making it public only widens the module's API with a helper tied to the Ref holder type. Marking it `internal` keeps it usable from UpdateProfileFragment and the other helpers in the same module. The companion UpdateInfoErrorAlert gets the same treatment, so both helpers end up at the same visibility.

`private` would not work, because the class sits at top level in its own file and the fragment elsewhere has to construct it. Before I narrow it, I still need to check that nothing in another module references this class. There are no behavioural edge cases here. Compilation is the real test, along with the existing profile-update dialog flow still dismissing and then delivering the result.